The layout editor applet has a group of robustness faults that should be fixed together. When a layer window is enlarged, the newly exposed area is not painted. Devices are built with the wrong width. Closed device-type choosers linger instead of going away. Browsing a directory that cannot be listed crashes. A Java plug-in version string without a '-' breaks the memory setting it writes. A resize can start while another kind of item is being dragged. Adding a device into a free slot misplaces it. The data-update reader is never closed.

Starting with painting: `update` builds its offscreen `buffer` and `gg` only when `gg` is null. The buffer therefore keeps the frame's size from the first paint, and anything outside that rectangle is never drawn after the frame grows. I plan to compare the buffer's width and height with `getSize()` on every update and rebuild both when either differs. Rebuilding on every paint would also work, but it wastes an allocation when nothing has changed. A test should grow the main layer window by 50 in each direction, call `update`, and check that `buffer.getWidth(null)` now equals the window width.

Next, the `Dispositivo` constructor receives `wd` but skips it, and a comment says the width is not taken from the parameter. Every other field is assigned from its argument, so I'll set `this.wd=wd` as well. I still need to check that no caller relied on the old width.

For the chooser, picking from `globalDeviceType` only hides `owner.globalChooser` with `setVisible(false)`. Each new selection builds a fresh chooser, so hidden windows pile up and keep their native resources. Calling `dispose()` closes it properly. The "---" case still just closes the old chooser and builds nothing.

Several smaller crashes have the same shape. `f.list()` returns null when a directory cannot be read, and the loop then dereferences `sss.length`, so I'll put a null check in the loop condition. In the JRE handling, `indexOf('-')` returns -1 when there is no dash, but the code tests for 0. It then calls `substring(0,aux_var)`, which throws, and the debug `substring(0,8)` also throws on short strings. The fix is to test for -1, print the dash prefix only when a dash exists, and cap the debug substring at the string's length.

In `updatedata`, `din` is never closed on the normal path, so I'll close it after the read loop. The resize guard sums `dragging`, `dragging_text`, `dragging_sense` and `dragging_rect` but leaves out `dragging_srect`, `dragging_cmd` and `dragging_image`, so a press near a corner during those drags starts a second operation; all seven should be in the sum. Finally, when a device reuses a free slot (`is_free`), the slot still holds its null element. The insert that follows probably shifts it instead of replacing it, which leaves a stray null and moves the later devices. Removing the element at `p1` first lets the insert fill the slot, and I'll confirm that the later code inserts rather than sets at `adding_device_which`.